When a security manager forbids printing, the print-to-device module should refuse the job with a clear "Printing is not allowed" cancellation, like the existing print command. The existing restricted-printing test should cover this module too, so a restricted environment never reaches a printer through either path.

The existing test in `PrintTest` installs a restrictive security manager, calls `print.callback("print", null)` inside a try, and clears the manager in the finally block. It never touches the device printing module, so nothing pins how that path behaves under the same restriction. The expected behaviour is that `Print2Device.initSettings` stops before any printer work and throws `CancelPrintException` with a message starting "Printing is not allowed". That lets callers tell a policy refusal apart from an ordinary failure.

I am extending the same test instead of writing a new one, because the security manager setup and teardown are already there. After the callback, I call `new Print2Device().initSettings(0)`. If that call returns, an `AssertionError` fails the test. I also catch `CancelPrintException` and check its message prefix. The callback apparently returns without throwing today, since the existing try has no catch to absorb an exception, so execution should reach the new call. The finally block still resets the security manager whatever happens.